The G002_S004 level builders, such as L016, still override AltBaseLevel's hooks under their old names: grid construction, cell-group assignment, the frame count, and the grid width and height. They need to match the names the shared level API now uses. Otherwise the @Override methods no longer line up with the base class, and these levels stop building or being driven correctly. Their behaviour must stay exactly as it is.

Right now L016 overrides build, assignCellGroups, getLayerCount, getGridWidth and getGridHeight. build lays down the hex grid through HexGridBuilder.buildHexGrid and then colours and turns tiles. assignCellGroups fills the Selection objects with frame numbers and cell indices. getLayerCount returns 8, and the width and height getters return the gridWidth and gridHeight fields. The other S004 builders, including L008, L009, L010, L013, L014 and L015, follow the same pattern. They are being brought over to layout, refresh, getLevelIndex, getColumns and getRows. I am probably following a rename in AltBaseLevel, which I still need to check, because every one of these is marked @Override. I only rename the method headers. The bodies, the Selection contents and the returned 8 stay exactly as they are. I won't add forwarding methods under the old names: unused duplicates would only hide a missed level.

The name getLevelIndex reads oddly for something whose comment describes the highest frame used. For L016, though, the value 8 must not change. The Javadoc and inline comments still say "build", so I may reword them to avoid confusion. Any callers that invoke these methods by the old names also need a look, and so does every remaining level builder not yet moved. A test should construct L016 and confirm a few things through the new names: the column and row counts equal gridWidth and gridHeight, the level index is still 8, and the cell groups still hold the same frames and cells, for example frame 3 with cells 0 to 5, 94 and 15.